When the user is on a Wi-Fi network whose location is cached, the home page should load its tabs for that cached point as soon as the location is found, even though the request starts from the action-sheet flow rather than from the page. Today the home data repository only offers the page's own load and cannot take such a request, so this path does not build. The request should send the point's coordinates (not the city), the permission status, source and any extra params, and the result should land in the home data the page already observes.

Right now the repository keeps the home data in `homeData`, exposed to the page as `homeDataResource`. It builds its query with `requestParams(postbackParams, cityId)` and loads inside a caller-provided scope. On failure it returns `Resource.error` carrying the previous data. The action-sheet observer that resolves the Wi-Fi network's cached location expects more than that. It wants to mark the tabs as loading, then call `tabsFetcher.fetchTabs` with a point, permission status, delay, extras, source, a scope and a callback. It also reads `tabRequestExtras`, which I still need to check exists on the repo. None of the other members it uses exist here yet.

I will add these members to the repo itself rather than create a separate fetcher class. That way `tabsFetcher` just returns the repo, and `tabsCallback` and `setTabsResource` write into `homeData`, so the page picks up the answer through its existing observer. For the same reason `observeTabs` has nothing to attach. The request runs in its own `MainScope`, because it starts outside the page's lifecycle. That scope is probably never cancelled, which I accept for a single short request. `fetchTabs` starts from `requestParams`. When a point is given it drops "city_id" and sets "lat" and "lon". When no point is given the city stays. It adds "tab_id", "location_permission" and "source" only when each is present, and puts `extras` in last, so an extra with the same key overrides those params. The call waits `delayMs` first. A response with `isFailed` becomes an error that carries the data. An exception keeps the previous data, as in the existing load.

A test should cover several points. The params should swap city for lat/lon only when a point is given, and the optional keys should be set only when present. Extras should win on key clashes. The callback should get success, a failed-response error, or an exception error holding the old data. Finally, the loading state set before the fetch should reach `homeDataResource`.